Several public constants in TieTaskExportService are misspelled "Filed" instead of "Field": accountHideFiled, successHideFiled, failHideFiled and notAccountHideFiled. Because they are public and other classes read them, the typo spreads through the codebase and makes the names harder to search for and read. They should be spelled correctly, and every use should be updated to match.

TieTaskExportService defines matching pairs of column lists for the account, success, fail and not-account views. The order lists are named correctly, but the hidden-column sets say "Filed", so accountHideFiled reads as a different word from what it holds. notAccountHideFiled is an alias for failHideFiled, just as notAccountOrder aliases failOrder. The fix is to rename them to accountHideField, successHideField, failHideField and notAccountHideField and keep every set's contents and the alias exactly as they are. I could add correctly spelled names and keep the old ones as deprecated aliases, but that leaves two names for each set. As far as I know the only consumers are in this project, so a direct rename is cleaner.

These are public static fields, so every reference has to move with them. TieTaskDetailList reads them in beforeCreateListColumns, and its own private successFixFiled, failFixFiled and notAccountFixFiled sets carry the same typo, so I'll fix those too. I also need to search the project for any remaining "HideFiled" references, since the compiler only catches ones it builds. Behavior doesn't change. A test would only need to check that each showtype still gets the same order, hidden and fixed columns as before.